Several job tests each carry their own copy of the loop that finds the news channel's fragment inside the main activity, and two also copy a helper that reads a URL's body. The copies have already started to differ. These lookups should live in one shared place so that every test finds the news page the same way.

Right now SearchJobTest's typedWordListsMatchingNews walks main.getSupportFragmentManager().getFragments(). It skips null slots, since a removed page leaves an empty slot, and then searches each page's child fragments for a DNFInfoContentFragment whose "id" argument equals CHANNEL_NEWS, finishing with assertNotNull. CommentJobTest and ShareJobTest hold the same thing as private newsFragment methods. NewsJobTest has an inline variant that compares the channelId field, not the argument, so the copies no longer agree. The shared JobTests class already holds signIn, run and follow, so it is the natural home for newsFragment, and for read as well.

Here I replace the inline loop with the shared newsFragment(main). I then drop the Fragment and assertNotNull imports, which nothing else in this file uses any more. The shared version keeps the null-slot skip, keeps matching on the "id" argument, and asserts non-null before it returns, so the test's behavior stays the same. The search test itself already checks the outcome: a click on search_layout has to start the next activity.